When an Assist Box notification arrives, the app should open it from the screen the user is actually looking at. Today it is handled by whichever screen was created most recently. After the user goes back to an earlier screen, a later one that is finished or in the background still receives the notification, and its progress dialog appears on a screen nobody can see. That leaves the user with nothing visible, or with a stuck spinner. The screen in front should always handle the notification and show its dialog.

BaseActivity keeps a static `notificationMessageListenerForAssistBox`. Today it is reassigned in every `onCreate` to a listener that calls this instance's `openAssistBoxActivity`. The field comment says the same thing: it always points at the most recently created activity. Creation order is not the same as what is in front. If a user opens a second screen and then returns to the first, the listener still belongs to the second. That screen may be finishing or stopped, so the Assist Box flow and its dialog run against it.

I will move the assignment into `onResume`, just before `super.onResume()`. Whichever screen comes to the front then takes over the listener, including a screen that is coming back rather than being created. I considered clearing the listener in `onPause` or `onDestroy`. That would leave a gap where a push arriving mid-transition finds nothing to call, so simply overwriting the field on resume fits better. `AppController.getInstance().cActivity` stays assigned in `onCreate`. I only reword its comment so it no longer claims to follow the listener, and I rewrite the field comment to say it follows the screen in front. One edge case: a paused screen that is not replaced keeps the listener until another screen resumes, which is acceptable.

The messaging service should call the listener of the screen it checks, so the `LoginActivity.isActive` branch should use `LoginActivity`'s listener rather than `NotificationCenterActivity`'s. Probably both resolve to this same static field anyway. A test should create two screens, return to the first, push an Assist Box notification, and check that it opens from the resumed screen. Related work probably needs to make sure popups dismiss their spinner when handing off, so that no dialog stays behind.